The screen recorder's completion method is called `m11714a`. That name does not say what it does, so every animated view that calls it on its last frame is hard to read. It should have a descriptive name, `finishRecording`, that says it ends the recording and reports success. The header comment should say the same.

Today onDraw in Balloons_Blast runs a counter once recording is on. At frameCount 270 it draws the final bitmap and calls screen_recorder.m11714a(). Only when that returns true does it clear takebitmaps, reset frameCount to 0 and pass the file to the context through Interfaceclass.onframecapture. The class header mentions m11714a as well. The name gives no hint that this call ends the recording and tells the caller whether the output is ready. I am renaming it rather than adding a wrapper beside the old name, because keeping both would leave two ways to reach the same step.

Behaviour stays the same. The call site keeps its boolean check and its three follow-up actions, and only the method name and the header comment change. The rename touches the recorder class and every caller, including Candles_Theme, Cake_Cracker, Flower, FallingFlowers, the PipViews and Text_Masking, along with inline comments that mention the old name. I still need to search the project for any caller I have missed, or the build breaks. A test should confirm that the file is reported only after the last frame, and only when finishRecording returns true.